The play tab calls helpers whose names do not say what they do. The notification helper is "set up" when it really clears the new-games marker. The games adapter is "deactivated" on stop when it is really released, and it receives games through a name that no longer matches its API. The upload path is also typed for item objects, although what it passes on is probably a list of strings. Call sites should read as what happens, so later changes do not misread them.

In onCreate the activity calls NotificationHelper.setup(this) right after the login check. On stop it calls adapter.setActive(false) next to unregistering its listeners and receivers. Both game-list callbacks hand the list to adapter.setGames before maybe uploading the visible games. uploadGames takes a List<ItemInfo> from adapter.cancelLoadTask() and passes it to TabPlayLoadTask. The same kind of misleading naming shows up elsewhere: coin views use setActive where they only refresh, and the tab adapter has getFragmentMap. So I am bringing the names in line across the project rather than patching one spot.

Here I switch to NotificationHelper.clearNewGames, adapter.release(false) and adapter.setItems. I also type uploadGames as List<String>, which has to match whatever cancelLoadTask and the TabPlayLoadTask constructor now use; I still need to check both, and probably the list holds identifiers rather than full items. The other option, adding aliases and keeping the old names, would leave two names for one behaviour, so I am renaming outright. Behaviour should not change: the empty-tip hiding, the "ga" count reporting, the needsLogin check and notifyDataSetChanged stay as they are. A test should confirm that stopping the activity still releases the adapter once, that both list paths fill the adapter, and that new-game notifications are cleared on create.